Two template bugs need fixing. Restoring a soft-deleted template fails because the restore path goes through an ordinary delete call, which probably never matches the already-deleted row, so the restore does not persist. Separately, email templates with no generated-from layout id are treated as if their layout id were the text "null". Restore should stick, and a missing layout id should stay missing.

The restore branch sets deletedAt to 0 on the found template and then calls templateRepository.deleteModel. According to the comment there, writing deletedAt as 0 is how the row gets restored and updated in place. A plain deleteModel, though, probably applies the default soft-delete filter and skips rows that are already deleted, so the one row we need to touch is never reached. I'll call deleteWithMode with FilterMode.INCLUDE so deleted rows are matched. I still need to confirm that this overload exists on the repository and writes the deletedAt value from the model. The alternative would be reworking the restore into a separate update call, but that is a larger change.

In the EMAIL branch, Objects.toString on a null getGeneratedFromLayoutId returns "null". Passing null as the default keeps it null. The later check for the "hubspot-default-responsive" prefix then has to handle null, and I need to look at whether it does, or it may throw. Tests should restore a deleted template and check deletedAt is 0 when the row is read back, and should cover a null layout id for an email template.